The view models route network responses by comparing a tag against model fields such as getFollowGoodData, cancelFollowShopAndGood and addGoodToCart. Those fields are named like methods or ordinary state, so it is unclear that they are fixed response tags. The models' response tags should be uniform, clearly constant names, and every screen's routing should keep working after the renaming.

Today onChangedData in this view model checks the incoming tag against three fields on the model: getFollowGoodData for the follow-goods list, cancelFollowShopAndGood for an unfollow result, and addGoodToCart for the cart result. Each branch parses or reacts to its own response, then shows the data view. The same shared names also appear in ShopViewModel, FollowShopViewModel and IndexShopViewModel. The problem is naming. These are tag strings, but they read like getters or mutable fields. I want them expressed as upper-case constants, and the models will now use FOLLOW_GOOD_LIST, CANCEL_FOLLOW_SHOP and ADD_GOOD_TO_CARY.

I am keeping the existing spelling ADD_GOOD_TO_CARY because every caller has to match whatever the model declares. I am not fixing the spelling here, so I only change references. The branch bodies stay untouched, and only the compared identifier changes in each. Every view model that reads these tags has to switch over in the same pass, or it won't compile. The tag values themselves probably stay the same. A test should confirm that each tag still routes to its branch: list refresh, the "已取消关注" toast with item removal, and the "加入购物车成功" toast with the broadcast.